Tapping "other channel" on the recharge screen has to keep working now that the logged-in user's payment channels sit under the user's settings, not the old holder. The loading indicator for the re-sent recharge request should also behave like the other screens, where it only appears if the request takes a while.

ChongzhiOtherChannelListener advances activity.cardIndex and reads the next PayingWay from BaseActivity.userInfo.holder.payingWays. It copies that channel's payId into activity.payingWay, builds the same parameters as ChongzhiTransferListener, calls loadingDialog.show() and sends a RechargeApplyRequest. Elsewhere, user state is moving under userInfo.settings: the real-name upload code reads settings.verifyState, and UploadResultHandler now writes to it. So the holder path probably no longer exists for this list.

The fix is to read payingWays from userInfo.settings and to call showDelayed(), matching RealNameUploadActivity and TransferInClickListener. I leave the surrounding flow alone. If cardIndex runs past the list, get throws, and the catch absorbs it: nothing is sent, no dialog appears, and the index stays advanced. A test should check that the channel and PayingWay parameter come from the settings list at the new index. It should also check that the request goes out with the delayed loading dialog.